The pattern attachment card decides when to auto-open a freshly downloaded PDF by watching the whole list of background work entries tagged with the attachment. It separately picks the most recent entry for its status display. The card should react only to the most recent download job for the attachment, and the auto-open check and the displayed status should always read that same entry.

Right now `ProjectPatternAttachmentCard` observes `getWorkInfosByTagLiveData(attachment.id)` into `work`. It keys its `LaunchedEffect` on `downloading` and the full `work` list, then inside checks `work?.lastOrNull()?.state == WorkInfo.State.SUCCEEDED` together with `localCopy.exists()`. It also computes `work?.lastOrNull()` a second time when passing `workInfo` into the card. Keying on the whole list means the effect restarts whenever any entry under that tag changes, including older runs that have nothing to do with the current download. That is wasted work. It also blurs which entry actually drives the decision.

I'll derive `workInfo` once from `work?.lastOrNull()`. I'll use it both as the effect key and in the success check, and pass that same value into the card. I'm not filtering the list by state or id, because the card already treats the last entry as the current one. An empty or null list still gives a null `workInfo`, so the effect stays idle. A test should check that the PDF opens once when the last entry becomes SUCCEEDED while downloading and the file exists. It should also check that changes only to earlier entries don't trigger it.